The shared base class for list fragments does not fit the code around it. The screen that hosts the fragments in a pager cannot ask one whether a swipe should be held back while the user is selecting items. On a picker screen, Back has no fragment-level behaviour, so the selection is not left. The base class also keeps no value for whether the list is remote or local. Some field and method names, and the way file actions are started, do not match the rest of the app. Subclasses and the host need one consistent base to build on.

Right now the base fragment keeps its query in a protected field called listQuery. It uses that field for getTypeOfItem, for the empty-view decision in shouldShowEmptyView and showEmptyView, for building the delete bundle, and in the data-changed callback. The refresh decision lives in refreshIfNeeded. It returns NOT_INITIALISED when dataChangeTypes is null, which happens when the "data_change_type_key" argument is missing. Every file action (update info, update playlists or albums, delete, retrieve details) is started through start(bundle, this). Selection can be cleared through the final clearSelection. That method finishes the action mode and resets selectedPosition to -1. Nothing exposes this to a hosting screen as a Back behaviour, and nothing tells a pager whether swiping should be blocked.

The need comes from the code that surrounds this class. The host screen, and probably the activity that owns the ViewPager, wants to ask the current fragment two things: whether a swipe should be held back, and what to do on Back. The natural answer to the first is whether an action mode is active, because that is exactly when items are being selected. For the second, the sensible default is to clear the selection. I make these two plain overridable methods, not final ones. A picker subclass can then do more on Back, or a fragment can keep swiping enabled. clearSelection itself stays final, so the core reset cannot be bypassed.

I also want a mode value on the fragment. It reflects the "MODE" argument, where 1 means remote and 2 means local, and it defaults to 1. I keep it apart from viewMode, which already means something else: 2 when the picture is already in the local file cache. Folding both meanings into one field would confuse the two. Nothing in onCreate reads "MODE" into the field yet. I still need to check whether subclasses or the code that builds the arguments set it, or whether onCreate should read it.

The renames are to listQuery becoming queryDto, refreshIfNeeded becoming refresh, and the file-action calls moving from start to execute. These follow naming that other code probably already uses. The action interface most likely exposes execute now, so each call site that starts a file action has to switch: the preview update in the validity check, the group update and delete in the item menu handler, the details retrieval, and the group update and delete in the multi-item path. Every subclass that reads listQuery, and every caller of refreshIfNeeded, needs updating in the same change. I have to search the project for them. The javadoc and comments that mention refreshIfNeeded or listQuery should change too, so the docs stay accurate. That includes the enum comment, the DATA_CHANGE_TYPES note, the onCreate comment and the showEmptyView precondition.

Behaviour must otherwise stay the same. getTypeOfItem still returns null when the query is unset. shouldShowEmptyView still checks for a null query before asking QueryLogicHelper. refresh keeps its NOT_INITIALISED early return. The data-changed notifier still dereferences the query before calling onDataChanged, exactly as it does today. A rename should not quietly alter any of this.

A test should pin down the following. shouldBlockSwipe is false with no action mode and true while one is active. onBackKeyPressed leaves selectedPosition at -1 and ends the action mode. refresh returns NOT_INITIALISED when no change-type argument was given. getTypeOfItem returns null without a query and the query's type with one. The mode field defaults to 1. It is also worth checking that a delete from the item menu still reaches the delete action with a bundle built from the query's type.